The factory that builds ComposeAdPageViewModel for the rejected-ad page no longer lines up with the rest of the code base. It still imports ResultHandler from the old `result` package, and it still relies on an in-house `di` package for its Factory, provider type and wrapping helper. The neighbouring presenter factories now import ResultHandler from `results` and use Dagger's `dagger.internal` provider API. This factory should do the same, so the module builds and all factories follow one convention. The order of dependencies and the construction behaviour must not change.

Today ComposeAdPageViewModel_Factory holds eleven final fields, all of the untyped `di.InternalProvider`. It assigns them in the constructor and resolves them on each get() to build a fresh view model. There are two `create` overloads. The first takes typed `javax.inject.Provider<...>` arguments and wraps each one with `Providers.wrap` from the `di` package. The second takes already-wrapped `InternalProvider` values and forwards them unchanged. The class also imports `result.ResultHandler`, which is one of the element types in that first overload.

The sibling factories, such as AdEditPresenter_Factory, AdPagePresenter_Factory and ChooseParamPresenter_Factory, are moving to `dagger.internal.Factory` and `dagger.internal.Providers`, with fields typed as `dagger.internal.Provider`. ResultHandler is now imported from `results`. This file still points at the old packages, so it will probably stop compiling once those packages are gone, and at the very least it drifts from the convention. The fix is mechanical, but it touches every signature in the class.

There is one naming snag. The file already imports `javax.inject.Provider` for the typed `create` overload. If I imported `dagger.internal.Provider` as well, the two simple names would clash. Dropping the javax import instead would force the public `create` signature to use the qualified name. So I keep `javax.inject.Provider` imported and write `dagger.internal.Provider` fully qualified on the fields, the constructor and the second `create`. The other factories handle it the same way. The wrapping call becomes `Providers.asDaggerProvider`, the Dagger helper that adapts a javax provider. I leave the raw `implements Factory` as it is rather than adding a type argument. That keeps this change to a package move and not a generics cleanup, and get() still casts just as before.

The risk the class comment warns about does not go away. All eleven parameters share one raw type, so swapping two of them still compiles and only fails later with a ClassCastException inside get(). I need to keep the parameter order identical across the constructor, both `create` overloads, newInstance and the view model constructor. I am only renaming types, so I must not reorder anything. The comment that names the shared type should name the new one. There is also overload resolution to consider. If `dagger.internal.Provider` extends the javax interface, as it probably does, a caller passing Dagger providers will bind to the more specific overload, which simply forwards them. That is the intended behaviour, but I should confirm it against whatever code calls `create`.

Other parts of the project still need checking. The component or module code that calls `ComposeAdPageViewModel_Factory.create` probably already passes Dagger providers, but I should confirm that. The body of get() and newInstance should be checked for any leftover reference to `InternalProvider` or the old `di` package. ComposeAdPageViewModel itself may import `result.ResultHandler` too, and if so its import has to move in step, or the Provider<ResultHandler> type here will not match the constructor.

A test should build the factory through the javax-typed `create` with eleven stub providers, each returning a distinct instance of the right type. It should then call get() and assert that the view model comes back without a ClassCastException and that each dependency lands in its intended slot. A second case should check that two get() calls return different instances. A third should go through the Dagger-typed `create` overload and confirm it gives the same result.